The quick payment screen's dependency module hands out the result source under the wrong type: what the presenter needs is the screen's view interface, but the module binds the source as the generated provider class. The wiring should give the presenter that same source instance as its view.

Right now `QuickPaymentModule.provideDependency` takes a `QuickPaymentResultSource` and returns it typed as `QuickPaymentResultProvider`. That is the wrong type: `QuickPaymentResultProvider` is the provider class whose `get()` and `provideValue` return a `QuickPaymentView` built from `component.provideDependency(...)`. So the module's return type has to be `QuickPaymentView`. `QuickPaymentResultSource` already implements that interface, so I can return `source` unchanged. I also drop the now-unused import of the provider class and fix the KDoc so it names the view.

Keeping the provider type, or returning a wrapper, makes no sense. The presenter talks to the view contract (`setLoading`, `showDialog`, the `observe...Requests` streams), and one object should own the binding. The provider class's `provideValue` parameter should be typed as `QuickPaymentResultSource`, with its cast to match. The component's build signature, which takes `ActivityQuickPaymentBinding`, should line up too. A test should check that the built component gives the presenter the very `QuickPaymentResultSource` instance as its view.